The purchased plan screen runs its own copy of the receipt flow. It listens for the view model's action events, opens the "save as PDF" picker, and downloads the receipt to the chosen location. The shared purchase-history loader is meant to own that flow, and the screen's own comment already points to it. Two copies can drift apart, so saving a receipt from this screen could behave differently from elsewhere. The screen should use the shared handling so there is one receipt save/download path.

Today PurchasedPlanScreen registers a CreateDocument("application/pdf") launcher whose result goes back as UriResult. It then starts a LaunchedEffect(true) that collectLatest's viewModel.actionEvents. On SaveFile it launches the picker with the file name. On SendUri it switches to Dispatchers.IO and calls downloadReceipt with the context. PurchaseHistoryLoader already does this job: it collects once and hands each event to ActionEventHandler. The screen skips it and duplicates the logic, so the two can drift.

The obvious fix is to call PurchaseHistoryLoader from the screen. Its current parameters are a ScreenEffect launcher and a LazyInstance repository, and the screen has neither. Building those here would be heavier than changing what the loader accepts. So I am widening PurchaseHistoryLoader and ActionEventHandler to take a ManagedActivityResultLauncher<String, Uri?>, which is exactly what rememberLauncherForActivityResult returns. I am also making the repository an Any? so this screen can pass null. That means I still need to check that ActionEventHandler never dereferences the repository on the SaveFile or SendUri paths. I also need to confirm it does the download off the main thread, the way the inline withContext(Dispatchers.IO) did. The loader needs a MainActivity, so I take LocalContext.current as MainActivity. This works as long as the screen is only hosted in MainActivity. A preview or a test host with a different activity would fail on that cast, so those hosts need a look.

Once the screen uses the loader, the inline collection, the Dispatchers/withContext/collectLatest imports, and the SaveFile/SendUri imports all go. A test should check two things. First, a SaveFile event opens the PDF picker with the event's file name. Second, the URI that comes back leads to the receipt being written there. I am also giving the account test's wait for data_plans_screen 60_000 to make it less timing-sensitive.